WheelView reads its custom XML attributes through bare numeric positions into the obtained TypedArray. This only works while the order of the WheelView styleable declaration happens to match those numbers. If someone reorders or adds an attribute, values such as text colour, size or show count silently get the wrong data. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the constructor pulls textColor from index 3, textSize from 4, showCount from 2, offsetX from 5, itemVerticalSpace from 0, rotationX from 1 and velocityUnits from 6. A comment says these follow the declaration order in R.styleable.WheelView. That coupling is invisible to anyone editing the attrs XML. Adding or reordering an entry shifts indexes with no compile error, and the view quietly reads a dimension as a colour or an int as a float. The fix is to use the generated constants, such as R.styleable.WheelView_wheelTextColor and WheelView_wheelTextSize. The build then tracks the index for me, and a renamed or missing attribute becomes a compile failure instead of a runtime mystery. Other files in this cleanup get similar treatment: the buffering cases 701/702 become MediaPlayer constants, and 3 + 0 becomes 3.

Defaults stay as they are, and so does the absolute-value normalisation of velocityUnits before a.recycle(). I still need to confirm the attribute names in the styleable declaration match the constants I reference. Once the constants are in, the ordering comment is misleading and probably should go. A useful test inflates WheelView from XML with each attribute set to a distinctive value and asserts every field receives its own value. It also checks that a negative wheelVelocityUnits ends up positive.